Resource lookups in the teldeza package and the app UI go through several separate holder classes, such as StringIds, StringResources, Strings, DrawableIds, LayoutIds and IdResources, instead of the app's generated resource class. These holders can drift out of sync with the real resources, and the names are inconsistent. All of these lookups should refer to the app's own resources directly, and the user-visible text should stay the same.

Today FlashBarMessenger builds its snackbar text with context.getString on ids from StringIds: activatedScene, errorActivatingScene, removedScene and errorRemovingScene. sceneName is formatted into the text in every case, and only ReturnCode.SUCCESS takes the success branch. The same holder pattern shows up elsewhere under different names: Strings in TileEditObserver, StringResources in EditGroupTitleObserver, DrawableIds in TileFactory, LayoutIds in EnterTextDialogFragment and IdResources in GroupRemovedObserver. Having several parallel id tables is the problem. The Intrinsics messages in GroupRemovedObserver already say "R.string.removedGroup", which suggests R is the intended source. I'll point every lookup at app.fenlalia.R by importing it and using R.string, R.drawable, R.layout and R.id. I won't merge the holders into one new table, because that would just be another copy. The branching, the format arguments and the 56 mask passed to SnackbarFactory don't change.

Each touched file needs the R import, and imports of the holders that are no longer used should be dropped. StringResIds (room, zone, group) is still in use, so it stays for now. Once no callers remain, the holder classes themselves probably need a look. A test should check that each message for success and for failure resolves to the expected R.string text with the scene name filled in.